The special-symbol checks in this activity (A, E, O, P, S, Y, g, i, j0) never report a match. Each one is supposed to say whether the string 判断是不是特殊符号+-@?, includes any regex-reserved symbol such as "+", "?", "(" or "\\". That string plainly includes "+" and "?", yet every method returns false. The methods should return true whenever any listed symbol appears anywhere in the string, and false only when none do. The same faulty check is repeated in several other activity and helper classes, and those should behave the same way.

Each of these methods builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It then loops over the array and compares the literal 判断是不是特殊符号+-@?, to each entry with equals, returning true on the first hit and false after the loop. The comment above A states the problem already. Equals compares whole strings, every entry is a single character, and the literal is much longer, so no entry can ever be equal to it. Every one of these methods therefore returns false on every call.

The intent is clearly containment: does the literal include any of these symbols? The fix is to ask exactly that, by calling contains on the literal for each entry. I am keeping the receiver the same, the literal, and passing the array element as the argument. Once the method no longer returns a constant false, the comment in A describing that behaviour is wrong, so it has to go.

The code suggests other approaches, and I am rejecting them. R17Activity compares in the other direction, strArry[i].equals(literal), but turning equals around does nothing, because it is still whole-string equality. Building a pattern and calling matches or find is the wrong tool: every entry in the array except "/" is a regex metacharacter, so each of those would need escaping, and a mistake there would throw or match the wrong thing. String.contains works on plain character sequences with no regex meaning, so ".", "*" and the backslash entry are matched literally. Using indexOf and testing for not -1 would do the same job, but contains says it more directly. I am also keeping the loop, the array and the boxed Boolean return type as they are, so each method changes only in its condition.

On edge cases: contains returns true for an empty argument, but no entry in the array is empty, so that cannot cause a false hit. The backslash entry is one backslash character, and the literal has none, so that entry does not match. Of the entries, "+" and "?" both appear in the literal. "+" comes earlier in the array, so the loop returns true on reaching it. "-", "@" and "," also appear in the literal, but they are not in the array and play no part. The practical result is that every one of these methods goes from always false to true. Any caller that branched on the false result will now take the other path, and those call sites still need a look.

The identical block is copied across many places. In this file it is A, E, O, P, S, Y, g, i and j0. It also appears in R17Activity, P15Activity, CameraPathHelper (isReservedSymbol, isSpecialCharacter, isSpecialToken, isEscapeSymbol), getCameraEntry (hasSpecialChar and its siblings) and I8Activity. All of them need the same one-condition change, and the stale explanatory comments in those classes need removing too. A project-wide search for the literal followed by .equals, in either direction, should turn up any copies I have not yet listed.

A test should call each of these methods and assert that it returns true. A second case is needed for the loop itself. Using the same array, it should show that a string containing none of the thirteen symbols yields false and that a string containing only one of them, for example only "." or only the backslash, yields true. That confirms the entries are matched literally rather than as regex syntax, and it keeps anyone from going back to equals.